In setSingleWindowMode, the tablet orientation is held in a local variable with the cryptic abbreviated name "ori", which hurts readability. The variable should have a clear, descriptive name, and the method's behaviour, including its debug log output, must stay exactly the same.

Today setSingleWindowMode reads the configuration orientation into a local int called ori when Feature.IsTablet is true. It compares that value against Configuration.ORIENTATION_LANDSCAPE to decide between the 0.645 landscape width and getScreenWidth(), and then logs it through SemLogger.debug. The short name is the only problem. Anyone reading the branch has to work out that it means orientation, and the log message already spells out "orientation" next to it.

The fix is a pure rename to orientation, kept local to the method. I could have inlined the getConfiguration() call at both use sites, but reading it once into a named local keeps the landscape check and the log consistent. The logged string text does not change, only the variable that feeds it. No other code touches this local, so nothing else needs updating. A test would only need to confirm that the computed windowWidth for landscape, portrait and non-tablet cases is the same as before.